Applying a font to a container view (a layout holding buttons, text fields, radio buttons and so on) does not reach the widgets inside it. Callers have to apply the font to each child one by one. Applying a font to a container should style every descendant widget.

Right now applyFont in FontHelper checks the view against a chain of widget types such as RadioButton and Switch and calls setTypeface directly when one matches. Anything else falls to a reflection branch that calls a public setTypeface(Typeface) if the view has one and otherwise leaves the view alone. A ViewGroup such as a LinearLayout probably has no such method, so the font stops at the container and its children keep the default typeface. I'll add a ViewGroup case before the reflection fallback. It loops over getChildCount and calls applyFont on each child with the same fontName, so nesting is handled by recursion. The case has to sit after the specific widget checks. Some widgets may themselves be ViewGroups, and placing it earlier would skip their own setTypeface. Placing it after the reflection branch won't work either, because that branch is the final else.

One edge case is a ViewGroup that exposes setTypeface itself. It now gets recursion instead of reflection, which is probably fine because its text comes from children anyway. It also matters that children added later are not covered. A test should build a nested layout with a Button inside a LinearLayout inside another, apply the font to the root, and assert that the inner Button's typeface changed. It should also check that a direct Switch still gets the font.